The fragment's event handling uses local variable names that hide what the values are. In the collect/uncollect event branch, the item id is called `follwId`, which is misspelled and suggests a follow action, and the collection count is called `nm`. In the current-user refresh loop, the avatar view carries a stray `1` suffix. These names make the collection logic hard to read and easy to misuse when the code is next changed. The variables should have names that say what they hold. Behaviour must stay exactly as it is.

When the collect event (case 20) arrives, the handler reads three things from the event. It takes a boolean `isCollect` from `getData()`, the collected item's id from `getContent()`, and an optional count string from `getPass()`. In the collection tab (type "3") it removes the row whose id matches when an uncollect arrives. In other tabs it finds the matching row and sets its collection flag. If the count string is empty it moves `collectionNum` up or down by one. Otherwise it parses the string and uses that value. The logic is fine to follow once you know what the values are, but the names `follwId` and `nm` don't say. `follwId` looks like a garbled "follow id" even though this is the collect path. Separately, the block that refreshes the current user's rows fetches the name and avatar views, and calls the avatar `avatarView1` for no clear reason.

I'm renaming only, with no restructuring. `follwId` becomes `collectedId`, `nm` becomes `collectCount`, and `avatarView1` becomes `avatarView`. I could also pull the two collect branches into helper methods, but that would mix a readability cleanup with a structural change and make it harder to confirm nothing moved. The point here is that the handler's behaviour stays byte-for-byte equivalent: the same getters, the same comparisons, the same adapter calls in the same order. I'm leaving the existing comments alone, including the one about what the parse does with a non-numeric count. Any change to how these branches behave would be separate work.

The real risk is name collisions, because Java forbids redeclaring a local that is already in scope. Declarations inside `case` labels share the one block of the enclosing `switch`. So I need to check that no other case in that switch already declares `collectedId` or `collectCount`, and that nothing in the enclosing scope declares them either. For `avatarView`, the `1` suffix suggests an earlier clash may have existed. I need to confirm that no `avatarView` local, parameter or lambda variable is visible at that point in the refresh loop. A field named `avatarView` would not stop it compiling, but it would be shadowed, so I should check for one and avoid the confusion.

Every use has to be renamed together: the id comparison in both the collection-tab and the other-tab loops, the `TextUtils.isEmpty` check, and the `Integer.parseInt` call. For the avatar, both the null check and the Glide `into` target need the new name. Since these are method locals, nothing outside this method can refer to them, so no other file needs touching.

A test for case 20 should check four things. In tab "3", an uncollect event removes the row with the matching id. In other tabs, an event with an empty count sets the flag to the event's value and moves the count by one in the right direction. An event with a numeric count sets `collectionNum` to that value. It should also check that the current-user refresh still writes the account name and avatar into the matching rows.